The end-of-scenario screen is harder to read and maintain than it should be. Its labels pass a bare `8` as the alignment, so a reader cannot tell it means left alignment. Its local icon variables use the `m` prefix the codebase reserves for fields. Its button is called `menuBtn` even though it reads "CONTINUE". I want the screen to say what it means, in line with the other screens being tidied the same way. The screen must look and behave exactly as it does now, with no change to layout, alignment or navigation.

In `resize`, FinishedScenarioScreen sets the menu background and builds a "won" icon image sized 674 by 672 design pixels. It adds a big-font title with the uppercased "congrats" string, then one of several medium-font unlock or completion messages depending on the profile state. Last come two `LongButton`s, "CONTINUE" and "SHARE". Every `MyLabel` is built with a literal `8` as its third argument. The icon texture and image are locals named `mIconTex` and `mIcon`. The continue button is a field named `menuBtn`.

None of this is a functional bug. Each name, though, tells the reader something false or nothing at all. The `8` is libGDX's left-alignment bit, but only someone who knows the `Align` constants by heart can see that. The `m` prefix marks member fields elsewhere in this class (`mScenario`, `mStage`, `mScale`), so locals carrying it look like state that lives past `resize`. `menuBtn` suggests a trip back to the menu, while the button is labelled "CONTINUE". Some sibling screens already pass `Align.left` to `MyLabel`, and the menu screen still passes `8`. I am bringing these in line together so the whole screen package reads the same way.

I will import `com.badlogic.gdx.utils.Align` and pass `Align.left` everywhere a bare `8` appears. That covers the title and all four unlock-message branches. I believe `Align.left` is the constant whose value is 8 in libGDX, so the value reaching `MyLabel` should not change. I will check the constant before relying on that. I could have added a local constant or a helper on `MyLabel` for "left-aligned label". But the library already names this value, and other screens use it directly. A second name for the same thing would only add something to learn. The locals become `iconTexture` and `icon`, and the field becomes `continueBtn`. I will update every use: the constructor call, `setPosition`, `mStage.addActor`, and the `InputListener` registration. I leave `shareBtn` alone because its name is already accurate.

I am keeping `lblUnlock` in this class. The sibling screens rename it to `lblDescription` because they show intros and a EULA. Here, in the first branch, the label does announce that a new scenario has been unlocked. The name is at least half right, and renaming it is not needed for clarity. Positions, sizes, the `(int)(height / 2f)` arithmetic and the odd `mScale + 1016*mScale` x offset on both buttons all stay exactly as they are. This is a rename-only pass, and moving anything would change the layout. I also need to search the rest of the class, beyond the listener's `touchDown`, for any other reference to `menuBtn`, such as the `touchUp` body, `dispose`, or other methods. A missed reference would fail to compile rather than misbehave silently, which is some comfort.

The same treatment goes to the other screens in the package. CampaignIntroScreen1 and CampaignIntroScreen2 get `continueBtn` and `lblDescription`, and drop a needless `new String(...)`. EulaScreen gets the icon locals, `Align.left` and `lblDescription`. MenuScreen gets `Align.left`, and its quick-fight button is renamed from `btnTraining`. Each file that starts using `Align` needs the import.

There is little behaviour to test, so a test should pin down that nothing moved. After `resize` at a fixed size, the title and unlock labels should keep their current left alignment, width and positions. The continue and share buttons should sit where they did. A touch released on the continue button should still lead to the same next screen. A quick visual check of each profile branch (unlock, not purchased, game finished, more coming soon) at a couple of resolutions would confirm that the text wrapping is unchanged.